The recent-chat screen and the contact screen each build their own "Call" and "Messages" buttons by hand, with the same click handling copied between them: calling only when no other call is going on, and opening the chat for the number. Screens should share one way of making these buttons, so that a fix or tweak reaches every screen at once.

Today RecentChatScreen and ContactScreen each create a Button with R.string.call whose click checks canStartCall(false) before callNumber. Each also creates a Button with R.string.indicator_messages that puts a jid into a Bundle under "com.zalrebex.bipmeapp.c_jid" and shows ChatFragment through getNavigator(). Both screens extend BaseScreenFragment, which already holds callNumber. So I'll add protected callButton(number) and chatButton(number) there, and have the screens just add what those return. A separate helper class would have to be handed the fragment anyway. The callers then lose their Button and ChatFragment imports, and ContactScreen's loop variable no longer needs to be final.

The edge case is the jid. RecentChatScreen strips "+" from the number before appending "@msg.chat.example", but ContactScreen passes getE164Number() unchanged. If chatButton always strips "+", both screens keep their current jids, as long as getE164Number() doesn't already contain a "+", which probably holds. ContactScreen adds the "+" only when it calls callButton. A test should confirm that each screen still builds the same jid and dials the same number as before, and that calling does nothing when canStartCall(false) is false.